Paged queries in the iBatis generic DAO return pages that report the wrong total and the wrong offset: the row count comes back as the start index, and the start index comes back as the total. Callers that build pagination from these values get broken results. Each page should report the true total row count, the requested offset, the limit and the rows.

Both paging methods in IbatisGenericDao, the single-entity pagedQuery and the one that takes a custom pageQuerySqlId, build their result with new Page(startIndex, totalCount, limit, list). The Page constructor in com.ralbelix.commons probably expects the total count first and the start index second. If so, every page has its offset and total swapped. Both values are ints, so the compiler lets the wrong order through, and any page where the two happen to be equal hides the bug. I'll pass the arguments in the order the constructor expects at both call sites. I'm not adding a static factory or changing Page itself, because other code probably constructs Page the same way and should not be touched for this.

The test has to use a total and an offset that differ. I'll insert 45 items and request the page at offset 10 with a limit of 10. Then I'll assert that the total is 45, the start is 10, and the rows are items 11 through 20. That pins the argument order for both methods. I still need to look at other places that construct Page and check they pass the arguments in the right order too.